Duplicating last month's forecast does not put the copy into the month I opened the screen for. The copied rows keep the old month and year, so submitting files another forecast under the previous month instead of the new one. The copy should belong to the month and year the screen was opened for.

Right now DuplicateForcastMainActivity reads the DoctorVisitPlanBean from the "DOCTOR_VISIT_PLAN_INFO" extra and passes it unchanged to DuplicateTableMainLayout. Each ForcastingBean in the list still carries its source month and year, so whatever the table submits probably goes back under the old period. The target month and year arrive in the "DOCTOR_VISIT_PLAN_MONTH_INFO" and "DOCTOR_VISIT_PLAN_YEAR_INFO" int extras. I can stamp them onto every row before the layout is built, and then the table and its submit path need no change. The month extra is 0-based while the rows count months from 1, so I add one. Setting the rows once up front is simpler than threading the target period through DuplicateTableMainLayout.

There are edge cases. If an extra is missing, the default of 0 gives month 1 and year 0. I should confirm the caller always sets both extras. Whether getForcastingBeanList can be null also still needs a look. A test should pin that opening for a given 0-based month and year gives rows with month plus one and that year.